When I leave the camera screen quickly, during the short pause before the camera opens, the background thread still opens the camera for a screen that is already closing. A closed screen should not grab the camera, because that holds the device and can keep other apps from using it.

Right now openCamera starts a worker thread that sleeps 500 ms and then calls CameraInterface.getInstance().doOpenCamera(CameraActivity.this) no matter what happened in the meantime. The result comes back later through cameraHasOpened. So if the user backs out during that pause, the camera still opens against an activity that is finishing. Nothing seems to release it afterwards, though I still need to check how the teardown path handles that. The simplest fix is to check isFinishing() after the sleep and skip the open when it is true. I prefer this to interrupting the thread from onPause, because the sleep only catches the InterruptedException and prints it, and then it would open anyway.

There is still a small window: the screen can start finishing right after the check, before or while doOpenCamera runs. That case probably still relies on the normal close path, and I should confirm that. The comment above openCamera should say that a screen closed during the pause does not open the camera. A test should finish the activity within the 500 ms pause and assert that doOpenCamera is never reached. A second test should confirm that a normal resume still opens the camera and delivers cameraHasOpened.